The scaled image view reads its custom attribute through a shared styleable holder from an old device package. That package is being retired, and the view's styleable already lives in the app's generated resources. The view should read its scale from the app's own resources so it no longer depends on the old package.

Right now ScaledImageView calls obtainStyledAttributes with StyleableResources.ScaledImageView from app.device.common. It then reads index 0 as a float, falling back to defaultScale, and recycles the array. The holder class belongs to the app.device tree, which I'm moving away from. The generated R.styleable.ScaledImageView in com.jaltatia.vms should serve the same purpose. I'm swapping the import and the reference rather than keeping a local int array, because a hand-kept array can drift from attrs.xml. I'm keeping getFloat(0, ...) as it is, which assumes scale is the first attribute in the declare-styleable. It's worth checking that the declaration still lists it first.

The same swap applies to TabUnderLine, ScaledFrameLayout and IndexBar. DisplayUtils moves to com.jaltatia.foundation in TabUnderLine and IndexBar. Once nothing uses StyleableResources, it can probably go. A test should inflate the view with an explicit scale and without one, then check that the measured height is the width times that scale or times the default.